Several files carry explicit casts to double that do nothing: the other operand of the arithmetic is already a double, so Java would widen anyway. Examples are divisions by a cast integer literal, a cast on the loop counter in the circle path, and a cast on a literal that is already a double. These casts add noise to dense numeric code and set off redundant-cast warnings. I want them cleaned out so the geometry code reads plainly. Every computed value, including sample angles, path points and comparison results, must stay exactly the same.

In this curve class, fillFromCornerAngles32 sets each of its four arc steps by dividing a double angle difference by ((double) 8). In fourierValueCmp, delta is Math.PI over a cast TEST_POINTS. The angle-doubling step does T *= (double) 2., which casts a literal that is already a double. circlePath computes t as (double) i * Math.PI / 16., and curvePath divides 2.*Math.PI*i by a cast TEST_POINTS. In every one of these the other side of the operator is already a double, so binary numeric promotion widens the integer without help. The casts change nothing and only clutter the code.

For the literals I write 8. and 2. directly. A double literal says the intent just as clearly as a cast on an int literal, and it matches the style already used nearby, such as 16. and 2.*Math.PI. For TEST_POINTS and the loop counter I drop the cast and rely on promotion. I could instead keep casts "for clarity", but in these expressions they hide which operations really need widening.

The one real risk is order of evaluation, so I check each expression left to right. In i * Math.PI / 16., the first operation multiplies an int by a double, so it is done in double and gives the same value as before. In 2.*Math.PI * i / TEST_POINTS, the running value is a double before i or TEST_POINTS comes in. In Math.PI/TEST_POINTS the numerator is a double. So no expression drops to integer arithmetic, and the results are bit-identical. If TEST_POINTS were ever a long or an int, the outcome would be the same. I still need to confirm its declared type so nothing surprising is going on.

The same cleanup applies to Filter, and there the care matters more. A cast can go only where the other operand is a double, such as error, SumDataX, Radius or the 2π literal. Where both operands are ints, as in validPerCent and the ratio printed by fastb32Out, I must keep the cast on the numerator and drop only the one on the denominator, or the division would turn into integer division. I also replace the deprecated new Boolean(state) in setVisible2D with Boolean.valueOf. Other files probably have the same pattern and need the same operand-by-operand check.

A test should pin down that nothing moves. It should check the 32 points that fillFromCornerAngles32 produces for fixed corner angles, the point coordinates of circlePath and curvePath, and fourierValueCmp results for a pair of known curves, all compared exactly against values captured beforehand. For Filter, it should check that validPerCent is a true fraction when fewer points survive than started, and not 0.